Two platform features that run through the main activity do not work yet. A scanner service needs to take over the keyboard while it is active. Every key press should reach it as a character and a key code, and none should fall through to the app's own key handling, such as the paste shortcut. The web view also cannot upload files: tapping a file input never opens a picker, and no files come back to the page. Both are needed so that scanning and form uploads behave as users expect on the device. The services must also be able to reach the current activity to do this.

Right now dispatchKeyEvent handles the paste key on its down event and then runs the remaining checks, which buffer keys into keyBuffer with a timeout. Nothing lets an outside component claim key input. The activity has no way to start a system file picker on behalf of the web view or to return the result to it. Services also have no general handle on the activity. FgsController gets one through its own field, and that pattern does not reach the other services.

For keys, I want a single optional listener slot on the activity that takes (Char, Int), set and cleared by the scanner service through a setter. When the listener is set, dispatchKeyEvent should send it only ACTION_DOWN events, using unicodeChar and keyCode. It should then return true for every event, up events included, so nothing reaches the paste handling or keyBuffer while scanning. Forwarding only down events keeps each key from arriving twice. Consuming the up events as well stops half-handled key pairs from leaking into the rest of the app. One edge case: unicodeChar is 0 for non-printing keys, so the listener receives '\u0000' and must rely on the key code for those.

For file upload, the launcher has to come from registerForActivityResult with StartActivityForResult during onCreate, because it cannot be registered after the activity starts. The web chrome client will store the FileChooserParams and its ValueCallback on the activity and launch the intent. The result goes through FileChooserParams.parseResult, so a cancelled pick delivers null rather than hanging. The stored callback is cleared afterwards so a later result cannot invoke it a second time. I need to confirm that ActivityResultContracts is already imported.

For access, a companion lateinit INSTANCE is assigned in onCreate next to FgsController.mainActivity. It is set after the early return, so it stays unset if onCreate exits before that point. Callers should only touch it once the activity is created. A recreated activity replaces it, which is what I want. Tests should check that, with a listener set, down events reach it and all events are consumed, and that clearing it restores paste handling. They should also check that a cancelled chooser delivers null exactly once.